In the artist mapping wizard, pressing Next on the name step with no name typed still runs a search for the blank name and moves the wizard back to the profile step. The wizard should stay on the name step until a name is entered, since a blank name has nothing to search for.

Today showCorrectedNameMatches in ArtistMappingViewModel only checks that the step is MappingStep.NoMatches. It then calls searchMatches with whatever artistName holds, even a blank one, and sets mappingStep to previousStep. So an empty Next sends the user off the name step. The simplest fix is to return early when artistName.isBlank(), next to the existing step check. Disabling the button in the UI would be another route, but it would need a look at how that button is wired. A guard in the view model covers every caller. The step stays NoMatches and nothing is searched.

The ArtistProfileTest helper that clicks Confirm and then types "Nova Lane Trio" has to change with it. It should wait for idle after the click and target the field matched by hasText("Artist name"), so it is clear the input lands on the name step, which is still showing. That field match rests on a probable label or hint and should be checked. A test should pin down that after Confirm with an empty name the name field is still there, and that typing a name lets Confirm become enabled again.